The chain-ID label on the node speed test screen is held in a field misspelled as `tvChindId`. The typo spreads into the activity, its view binding and the tests, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The view binding class looks up `R.id.tv_chain_id`, casts it to `TextView`, assigns it to `target.tvChindId` with the description string "field 'tvChindId'", and sets that same field to null in `unbind`. The activity declares the field under `@BindView(R.id.tv_chain_id)`. It hides the label for the main chain, shows it otherwise, and fills it from `node_chain_id`. The test reads the field directly. Every one of these spots spells the name the same wrong way, so the rename has to touch all of them together, or the build breaks.

I am renaming only the field. The layout id `tv_chain_id` is already spelled correctly and stays as it is. In the binding class I am changing the assignment, the description string, the null-out in `unbind`, and the nearby comment so they all match. I also need to search the rest of the project for other uses of `tvChindId`. The existing test that checks the label is `View.GONE` on the main chain should now refer to `tvChainId` and still pass, which confirms the binding still works.